On the tablet main screen, the background tasks that fetch in-app product prices for publications and for offers open a database transaction and then parse each price entry. If any entry is malformed, for example missing the product id, the currency code or the micros amount, the exception skips the end of the transaction. The database is left with an open transaction, and later writes can hang or fail. I want a bad price entry to leave the database usable. Its batch should simply not be saved, as already happens when the error is ignored.

Both price-refresh blocks in MainTabletActivity call ActiveAndroid.beginTransaction() and then loop over the DETAILS_LIST strings. Each string goes through new JSONObject, getString and getLong, and then Publication.updatePriceForSKU or Offer.updatePriceForSKU. setTransactionSuccessful() and endTransaction() only run after the loop finishes. A JSONException thrown partway through jumps straight to the outer catch of RemoteException and JSONException, which swallows it. Nothing ever ends the transaction. On Android's SQLite that leaves the connection's transaction open on the background thread, which is what blocks later database work.

My fix wraps the loop and setTransactionSuccessful() in a try and moves endTransaction() into a finally. A parse failure then ends the transaction without marking it successful, so the updates already made in that batch roll back. The exception still reaches the existing catch, so the behaviour the user sees stays the same: errors are ignored and prices simply aren't refreshed. I prefer this to catching JSONException per entry and skipping it. That would change the all-or-nothing batch semantics that the existing comment about a single transaction implies. It would also hide partial data. A RuntimeException from the update calls is also covered by the finally. It isn't caught by the outer handler, but the database at least isn't left locked before it propagates.

The same pattern exists in the phone MainActivity price code, and that block gets the same try/finally so the two stay consistent. A test should feed a details list where a later entry lacks price_amount_micros. It should check that no earlier price from that batch is persisted, and that a subsequent database write on that thread succeeds instead of hanging. A fully valid list should still commit every price.